Two test classes, UpdateMailTest and DrawerHelpTest, each carry their own copy of the Robolectric setup that puts a fake mail app on the device. That app is a launcher activity that also handles mailto: links. The copies can drift apart, and any new test that needs a mail app would have to paste the setup a third time. The setup should live in one shared place that every test can reuse.

Right now UpdateMailTest has a private installMailApp() and DrawerHelpTest has an inline block, and both do the same work through ShadowPackageManager. They register com.example.mail/com.example.mail.Inbox with addActivityIfNotPresent. They give it a MAIN/LAUNCHER filter and a VIEW/DEFAULT filter on the mailto scheme. DrawerHelpTest also keeps the ComponentName so it can assert that the chooser's EXTRA_INTENT points at the inbox. UpdateMailTest only needs the app to exist. HomeRun is already the shared harness for driving Home and its drawer, so I'll move the helper there as a static installMailApp(Context) that returns the ComponentName. Static matters because UpdateMailTest extends WithAccount and, as far as these lines go, only has a context to hand, not a HomeRun instance. Returning the component covers the DrawerHelpTest assertion, and UpdateMailTest can simply ignore the return value.

HomeRun then needs the ComponentName, IntentFilter and ShadowPackageManager imports. The two callers drop the ones they no longer use. DrawerHelpTest keeps ComponentName because it still holds inbox. Calling addActivityIfNotPresent twice is harmless, though the filters would be added again on a second call. Each test calls the helper once, so that doesn't come up. No test behaviour should change. DrawerHelpTest's chooser assertion and UpdateMailTest's mail-chooser scenario should pass exactly as before, and that shows the shared helper is equivalent to both copies.